Many activities and fragments in the app still wrap every findViewById call in an explicit cast to the view type, such as TextView, ScrollView or GridView. These casts are redundant noise that lint flags. We want view lookups written without them so the code is cleaner, with behaviour unchanged.

In NoteListActivity's initView, each view is fetched with findViewById and then cast by hand to the declared field type: tv_important, tv_note_edit, mScrollView, tv_content and gv_images. The platform's findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. Because inference produces the same cast, dropping them changes nothing at runtime. A wrong id or type still fails just as before, and the setOnClickListener calls that follow stay the same.

Local suppression or a lint baseline would only hide the warning, so I'm removing the casts outright. I'm applying the same edit to the other screens: AddNoteActivity, NoteCalendarActivity, ShareActivity and the rest, plus fragments calling topView.findViewById. In AddNoteActivity I'm also dropping the String cast on getPhotoPaths().get(i), which probably already returns String elements and is worth a quick check. No new tests are needed. A clean compile and the lint warnings clearing are enough to confirm it.